The playback queue interface has a method called contains that actually appends an item and saves the queue. Its doc comment also calls the second argument of addItems a "play" flag, when it really means "clear the queue first". Every caller that adds a track or station therefore reads like a membership check. Anyone reading or writing such a call can misjudge it. The interface and its implementations should name and document these operations for what they do.

Today, PlaybackQueue declares contains(MediaSource) and addItems(List, boolean play). In MediaStorePlaylist, contains hands off to the private addItem when the items list is loaded, and otherwise inserts a member row at queryLastPlayOrder. addItems hands off to the private addItems2 or builds ContentValues, and when clear is set it restarts the play orders at 1. Playlist.contains also appends and saves. The callers in PlaylistBrowser, StationBrowser and MainScreenController all treat the boolean as "added", and the MainScreenController comment even argues success is judged by containment. The fix is a rename, not new behaviour. contains becomes addItem on the interface and in both implementations. The parameter and doc become clear. MediaStorePlaylist's private helpers take new names so the public addItem does not collide with the existing private addItem(MediaSource).

I considered leaving contains in place with a corrected comment. But the name itself is the trap, and no caller uses it as a real query, so renaming is cleaner. The private helpers become appendItem and appendItems. The comment in the save path that names them has to follow, and so do the interface docs and the MainScreenController doc. Behaviour must not shift: appendItems still counts only items with a positive media id and returns 0 if the save fails. Tests should pin that addItem returns true and the item lands at the end, for both the loaded and unloaded branches. They should also check that addItems with clear empties the queue first and returns the count.